The share API handler no longer fits the current API controller base. It imports the result type from a package other than the shared bridge one, overrides lifecycle hooks under old names (`launch`, `handleActivityResult`), reports bad parameters through a generic result call, and reads a parameter field by an outdated name. It needs to build and dispatch like the other handlers, and keep its share behaviour.

Right now `ShareApiHandler` parses its `ShareInfoModel` in `launch()`. When parsing gives null, it logs and sends `ApiResult.error("shareInfoModel")` through `sendResult`. It forwards activity results from `handleActivityResult` to `MiniAppHostFacade`. It imports `ApiResult` from `app.host.base`, while the other handlers I'm moving are settling on `app.bridge.ApiResult`. Sibling controllers such as `ClipboardCtrl` and `HostLaunchQueryApi` now override `execute()` and report through `callbackOk`-style helpers. So the share handler's overrides probably no longer line up with the base class, and the `@Override` annotations would fail to compile. I'll rename the entry point to `execute()` and the activity-result hook to `onActivityResult`, and point the import at `app.bridge`. The null case should go through `callbackInvalidParam("shareInfoModel")`, so that it reports an invalid-parameter error rather than a hand-built generic one. Keeping local adapter methods under the old names would only hide the mismatch.

`loadShareInfo()` lazily parses from `this.params`. I'll switch it to `this.args`, which is probably the base's current field name. I need to check that, and I also need to check whether `execute()` should read `args` too, since it still parses from `params`. Subclasses that override `needsLogin` or call these hooks also need a look. A test should confirm that malformed share params produce an invalid-param callback and stop early, and that activity results still reach the host facade.